When a Word file is imported, paragraphs in modes 2 and 5 should get one type 9 or 10 marker run at the start of each new story. Today, whether a marker was already written is remembered in process-wide static state, keyed by the target text document. That state outlives the import and is shared across imports into the same document, so a later import can skip a marker it should write. The "once per story" tracking should belong to a single import, start fresh each time, and need no global locking.

Right now DocParagraphWriter keeps a static WeakHashMap, lastStoryIds, from composite.story.document to the id of the last story that got a mode 2 or 5 marker. Every access is wrapped in synchronized. For mode 2 or 5 it reads the stored id, treating a missing entry as 0, and compares it with composite.story.id. If they differ, it inserts the run of type 9 or 10, stores the new id and sets sectionPending. Any other mode removes the entry. Because the key is the text document and not the import, a second import into the same document starts with whatever the first one left behind. If the first story it meets has that id, the marker is probably skipped. It is also global mutable state that needs locking for what is really per-import bookkeeping.

The importer object, WordDoc, already holds per-import state such as sectionProps and tableProps, and the writer has it in hand as doc. So I'll give WordDoc a plain int field that starts at 0, compare against it, set it when a marker is inserted, and reset it to 0 on any other mode. That removes the map, the locks and the Map and WeakHashMap imports. I am not keeping a per-document map on WordDoc, because one import only ever needs the most recent id.

The behaviour inside one import stays as it is. 0 still means "no marker yet", so a story whose id is 0 gets no marker when no other story's marker is recorded, just as before. I should check whether story ids can be 0. A test should import a file with mode 2 and 5 paragraphs across several stories and expect one marker per story. A non-2/5 paragraph between two paragraphs of the same story should trigger a second marker. Two imports in a row into the same text document should each write their first marker.